The rotation test in GlitchFragmentTest builds its own intent and starts FrameEditorActivity by hand, repeating what the shared Photos test helper already does when it opens the editor on a photo. Tests that need the activity controller, for example to simulate a configuration change, should be able to launch the editor the same way as every other test. That way the launch setup lives in one place.

Photos.start(path) builds an intent to FrameEditorActivity, adds EXTRA_PATH only when the path isn't null, sets the activity up through Robolectric.buildActivity, idles the looper and returns the bare activity. The rotation test needs the ActivityController so it can push a landscape configuration, so it can't use start and instead repeats the intent and buildActivity code inline. That is why it imports Intent, Robolectric and RuntimeEnvironment. If the launch contract changes, such as the extra name, the two copies will drift apart.

I'll split start into a helper that returns the set-up controller, and have start call it, take get() and then idle, so existing callers behave the same. The new helper does not idle. The rotation test currently doesn't idle right after setup either, so switching it over keeps its timing unchanged. The null-path branch carries over as is. After that the test calls the controller helper with the saved photo, and the three imports it no longer uses can be dropped. The test itself still has to check that the photo and the screen's result survive the configuration change. This refactor adds no new assertion.